Our data-binding classes set every TextView's text by calling an unclearly named helper, `K1_2.n`, that lives in a third-party measurement package. Text binding should go through a clearly named utility that belongs to our own `app.util` code. That way the binding code is readable and does not depend on an unrelated library's internals.

Today each binding's executeBindings routes text updates for views like amountText, valueText, titleText and actionText through `com.google.android.gms.internal.measurement.K1_2.n`. Some classes use the fully qualified name and others import `K1_2`. The call sites sit behind dirty-flag checks, and for resource strings such as actionText's label, that check is the initial-bind bit. The helper's name says nothing about its purpose. Its home in an internal measurement package is fragile and misleading for code that only sets text. I'll point all of these sites at a text-binding utility of our own, `app.util.TextBindingAdapters.setText`, that keeps the same (view, text) shape. I'm not rewriting each site to call TextView.setText directly, because the existing helper may do more than a plain set, such as skipping unchanged text. That behaviour still needs checking so the new utility keeps it.

I'm leaving the dirty-flag masks and the other `B1_2` calls, like the visibility binding, as they are. Files that import `K1_2` need the import swapped. Other binding classes get the same treatment. A test should confirm that each bound TextView shows the expected text after the initial bind and after later field changes. It should also confirm that resource-backed labels are set once.